The vertical switch view's internal names are misleading and slow down anyone reading or maintaining it. The text coordinate fields use "Left" and "Right", a leftover from a horizontal layout, when the labels are stacked top and bottom. The animators carry numbered names (anim, anim2 and so on) that say nothing about what each one animates. Some fields start with a capital letter, unlike the rest of the class. Helper parameters are named after the wrong unit or a vague letter. The names should match what the values actually are, with the view's behaviour and appearance left exactly as they are.

The view draws a pill-shaped background with a sliding highlight and two labels stacked vertically, one above the other. The positions of those labels sit in mLeftTextX, mRightTextX, mLeftTextY and mRightTextY. In onSizeChanged both X values centre a label across the full width, and the Y values place the top label relative to the middle and the bottom label relative to the bottom edge. The code treats them as top and bottom throughout, so "Left" and "Right" are simply wrong for this layout. onDraw passes the "Left" pair with textTop and the "Right" pair with textBottom, which confirms the mapping: Left becomes Top and Right becomes Bottom.

The four animators have the same problem. anim is a ValueAnimator that moves the highlight offset. anim2 targets the "textTopColor" property, anim3 targets "textBottomColor" and anim4 targets "clickColor". I plan to name them slideAnim, topTextColorAnim, bottomTextColorAnim and clickColorAnim, so that the click handler and the animSet.play(...).with(...) chain can be read without looking back at initPaint. TopColor and BottomColor break Java field naming and look like constants or types, so they become topColor and bottomColor. The field rgb holds the default white fallback, so I will call it white. In getPath the parameter w is an inset applied to the left, top and right edges, not a width, so it becomes inset, and the doc comment above getPath needs to say the same.

A behaviour-neutral rename is the right scope here. I could have folded the separate X/Y fields into a PointF, or changed the colours from String to int. The current code stores colours as the String form of the int from ta.getColor and runs Integer.parseInt on them everywhere. That encoding is odd, but changing it would alter logic across refreshColor, the click path and setAnimView. Keeping this change to renames makes it easy to verify and separate from any later cleanup.

The one real trap is the strings passed to ObjectAnimator.setPropertyName: "textTopColor", "textBottomColor" and "clickColor". Those are resolved by reflection to setter names, so they must stay exactly as they are even though the Java variables holding the animators change. The public setters they depend on probably live elsewhere in the class and are not being renamed. I also leave the field names textTopColor and textBottomColor alone. The styled attribute indices and defaults in the constructor are unchanged. Only the local fallback variable is renamed, so white still means Color.rgb(255, 255, 255).

All the renamed members are private fields, a private method's parameters, or a package-private field. I still need to search the project for any reference to the package-private rgb from another class in the same package, or to the old names from subclasses or reflection, before committing. If every use of each renamed symbol is inside this class, the change should be complete once the class compiles.

A test only needs to confirm nothing moved or changed colour. The label positions after a layout should be the same as before, with the top label centred horizontally and its baseline at mHeight/2 minus text height minus padding. A click should still animate the highlight between 0 and mClickHeight while swapping the text and fill colours through the reflected properties. If a property name had been altered by mistake, ObjectAnimator would fail to find a setter and the colours would stop animating, so an instrumented check that the top text colour reaches its target after a click pins that down.